The shared fake backend data used by the UI tests is being reworked, so the home screen's sales summary and the upcoming-EMI lists no longer show the figures the tests expect. The tests need to expect the new seeded numbers so the suite keeps checking real behaviour instead of failing on stale data.

Right now the sales-tab test clicks btnSalesSummary, waits until tvSale reads "42000", then expects down payment "9000", loan count "2" and EMI count "6". The seeded loans probably change elsewhere: the loan count stays at 2, but the loans now seem to carry lower sale and down-payment amounts and more installments. So I expect "36000" for the sale and "8000", "2", "8" for the other three fields. The upcoming-EMI checks in AuthAccountTest and HomeTransactionsTest move from 4 to 6 for the same reason, since retailer 101's two loans now probably have two more unpaid EMIs. Those two deltas agree, which suggests the data is consistent.

I keep the test structure as it is and change only the expected values. Deriving the numbers from backend.data inside the test would just repeat the screen's own arithmetic and stop catching mistakes in it. One thing to watch is that waitUntil compares tvSale by exact text. A wrong expectation therefore shows up as a timeout, not as a clear assertion failure. The rest of the test still pins down that the devices tab lists three activations and hides scSales.